When a website is built with no background image, the album pages come out malformed. The h1/h2 heading styles have an empty font-family, so the chosen font is lost. The thumbnail img tag also contains a stray "+" before the alt attribute. Generated pages should use the selected font for headings and emit well-formed thumbnail tags.

In AlbumHtmlPage, the "None" background branch writes the h1 and h2 rules with "font-family: ;", so the font the user picked never reaches the headings. The thumbnail tag string has a literal "+" inside the quotes, which produces `<img class="img" + alt=...`. Browsers may tolerate this, but it is not valid markup. Both faults are in the page template strings, not in layout logic. The fix is to put fontStyle into both heading rules and drop the stray character. Splitting the tag string differently would add no value. The branch with a background image is a separate case, and I have not checked it here.

In WebsiteTest, I am adding an assertion to the existing GARDEN build test, where the site already builds with no background. It reads page1.html and checks for "h1 {font-family: Arial;" and "h2 {font-family: Arial;". It also checks, with a regex, that the img tag is `<img class="img" alt="<digits>.jpg" src=`. That pins down both the font value and the clean attribute sequence.